The search listeners use bare literals for Android framework values: "input_method" for the keyboard service, and raw numbers for key codes, key actions, view visibility, toast duration and keyboard show flags. Readers must decode these from comments. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

In SuggestionItemClickListener, onItemClick fetches the keyboard service with getSystemService("input_method"), hides the soft input for searchInput and runs performSearch with the field text. The string works, but it hides intent and leaves a typo open to silent failure. Context.INPUT_METHOD_SERVICE is the same string, so I'll use it and import android.content.Context. The same literal shows up in SearchButtonClickListener, SearchKeyListener and the two keyboard runnables, so I'll fix them all together. While there, I'll also replace the other magic numbers the comments spell out: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, View.GONE, Toast.LENGTH_SHORT and SHOW_IMPLICIT.

Each constant equals the literal it replaces, so behaviour does not change. The comments that only decoded those numbers can go. The ones that describe behaviour stay, such as the delayed-run failure note and the banner removal. The null-check and try/catch structure is left as it is. No new test is really needed. Existing checks should still pass: clicking a suggestion hides the keyboard and searches for the current text.